The firmware download code in at_FtpFirmware leaks resources. Reading the version text file leaves its reader open, and this happens in both the download path and the version-check path. Downloading the firmware image leaves the file and network streams open whenever a read or write fails partway through. The CRC check of the downloaded file never closes its input stream. Over repeated update checks this can exhaust file descriptors or connections on the device. Every stream should be released whether the operation succeeds or fails. The download request should also be a plain GET that sends no request body.

Right now both places that fetch the version file open an InputStream from the URL, wrap it in a BufferedReader, and read one line, which is split on spaces into firmwareDetails. Nothing closes the reader afterward. I'll put the readLine in a try and close the reader in a finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's stream. If readLine returns null, the split still throws a NullPointerException as it does now. The reader gets closed first, and then the outer catch handles the exception as before.

For the image download, fos is closed only after the copy loop finishes normally, and `is` is never closed. Any IOException during read or write skips straight to the outer catch and leaks both streams. I'll declare `is` as null, open it inside a try, and in a finally close fos and then `is`. I'll nest the two closes in their own try/finally so that a failing fos.close() still lets `is` get closed. The null check on `is` matters because getInputStream itself can throw. I considered try-with-resources, but the rest of the code uses explicit finally blocks. Probably the Android API level is why, so I'll stay consistent with that style and avoid depending on it. I'm also switching setDoOutput to false. With true, HttpURLConnection treats the request as one with a body, and that doesn't fit a GET that only downloads.

The CRC block creates a CheckedInputStream and reads it to the end, then never closes it. I'll move the declaration out of the try, keep the existing catch that logs "Image B File Check Error", and add a finally that closes cis if it isn't null. Exceptions from that close get swallowed, so cleanup can't replace the original error or break the existing logging. The comparison against FW_CRC stays as it is.

Nothing outside this class needs to change. To test this, I'd simulate a stream that throws mid-copy and assert that both the output and input streams receive close(). I'd also check that a successful run closes every stream and produces the same file and CRC outcome as before. An empty version file should still end in the outer catch without leaking the reader.